FilteredGridViewModel's dispatcher parameter uses an unclear type, `c0_2`, instead of the standard kotlinx coroutine dispatcher type. The injection code and sibling view models are moving to the standard type. This one needs to match so wiring stays consistent and readable.

Right now FilteredGridViewModel takes its dispatcher as `c0_2`, imported from `app.coroutines`. What that type is, is unclear. The generated component already hands view models whatever DispatcherModule or ImmediateDispatcherModule provides. The same move to kotlinx.coroutines.CoroutineDispatcher is happening in LiveStreamViewModel, SeriesDetailsViewModel, VideoDetailsViewModel and the component itself. If this class keeps `c0_2`, its constructor no longer matches the injection site.

I could add a typealias or adapter so `c0_2` stays, but that keeps the unclear name alive. Swapping the import and the parameter type directly is simpler. The body probably only passes the dispatcher on, likely to ContentGridViewModel or coroutine builders. I still need to check that the superclass's constructor expects CoroutineDispatcher, and that nothing relies on members specific to `c0_2`. A test should build the view model with a test dispatcher and check that filtered content still loads.